The SIM-readiness check in SMSUtility fetches the telephony service twice and keeps two variables, tm and tm2, for the same manager. This is confusing to read. Tidy it so one manager reference is used throughout, with no change in behaviour.

Right now the readiness check calls getSystemService(Context.TELEPHONY_SERVICE) twice. It stores the results in tm and tm2. The reflective getSimState lookup and call go through tm2, and everything after that uses tm. Both come from the same lookup on the same context, so they are probably the same manager object, or at least equivalent ones. The second variable adds noise and implies a second SIM slot that it does not actually represent. The per-slot IMSI checks and MultiSIMUtils are what deal with slots.

I'll drop tm2 and point the reflective hasMethod, getMethod and invoke calls at tm. The fallback logic does not change. If getSimState is missing or throws, state stays 0, which is not SIM_STATE_READY, so the IMSI checks below still decide. A test should pin down three cases: reflection reports ready and the method returns true; reflection fails and IMSI presence decides; both IMSIs are empty and MultiSIMUtils is asked.